The boolean that controls whether the app list is rebuilt is named `shareApk_bolbtn` in Main_Activity. The name implies a button, but the flag is set when the user starts an uninstall from the item menu. It is then checked in onResume and in the sort button's click handler, and cleared after the arrays are rebuilt. Anyone reading onResume or the sort handler has to trace every use to learn what it means. It should have a name that says it marks the installed-app list as possibly out of date. The comments that mention it should match. Behaviour should stay exactly the same.

Today `shareApk_bolbtn` is set to true in the item dialog's `which == 2` branch, just before the ACTION_DELETE intent for `shareApk_packagename[position]` starts. In onResume, once `InSortListFuncationbol` shows a sort has run, the flag decides whether `size` is zeroed and the arrays are reloaded. In the `shareApk_btnSort` click handler, after the first sort, a clear flag sends the code to `reloadList()` and a set flag sends it to `SortList()`. At the end of the reload routine the flag is set back to false before `SortList()` runs. So the flag means "the list may have changed since the last load". The name says something about a button, and that mismatch is the whole problem.

I'll rename it to `shareApk_listChanged`. That keeps the `shareApk_` prefix its neighbours use and states what it means. I'm keeping it a plain field and not reworking the onResume or sort-button logic, because the task is readability only. Changing which path runs when would risk how the dialog opens through `OnshareApk_btnSortBol`. Each conditional reads and writes the same field under the new name, so every branch should behave as before.

Every use needs updating: the declaration, the assignment in the uninstall branch, the check in onResume, the negated check in the sort handler, and the reset after the reload. The comment above the onResume block and the one above the sort listener name the flag, so they should use the new name too. I'll reflow the onResume comment to keep its line width. I should still search the rest of the project for the old name, in case something else refers to the field. No automated test exists for this, so I'd check by hand. Uninstalling an app after a sort, then returning, should reload the list. Tapping sort without an uninstall should reload and then open the sort dialog.